The article list screen no longer builds against the shared code it depends on. The saved list state, the Article model and the touch-delegate helper now have Kotlin-style APIs. The fragment still calls them the old getter-based way and passes a single view where the helper now expects an array. The screen should compile again and keep its current behaviour: restoring a saved list, honouring the favourites filter on return, enlarging the filter button's tap area, and paging by the last article.

Right now the fragment reads the restored state through getArticles() and isShowingFiltered(), and takes the paging cursor from getQuoteUuid() on the last data item. It also hands filterButton directly to ExpandedTouchDelegate.Applicator.createTouchDelegateForViews. The surrounding code has moved to properties. The state object probably exposes articles and isShowingFiltered as properties now. Article has a quoteUuid property; it also has a newly added getQuoteUuid function, but I'll read the property for consistency. The touch-delegate helper appears to take an array of views rather than varargs, and AddBusinessFragment is being updated to wrap its back button in arrayOf the same way. So I'll change the accessors and wrap filterButton in arrayOf(...). I won't add compatibility getters on the state class, because the callers are moving to properties anyway.

The restore logic itself must not change. A null or empty articles list still triggers reloadDataSet(). A non-empty list is restored only when filterFavourites equals isShowingFiltered; otherwise the list reloads. The `!!` on articles is still covered by the isNullOrEmpty check. Other callers of the state class and the touch-delegate helper still need a look. Tests should pin three restore cases: empty, mismatched filter and matching filter. They should also check that fetchMoreArticles gets the uuid of the last data item together with the favourites flag.